This dispatch class reads almost entirely through single-letter members, such as ComposeUiNodeCalls.b, c, d, e and f, and composer members like T, k, K, F, L, x and y. Anyone changing the node-emission or group-deactivation paths has to guess what each letter does, and the comments have to explain the letters rather than the logic. I want every one of these references to carry a name that says what it is, here and in the other composables that use the same helpers. Behaviour must stay exactly the same. This is a readability change only.

Each composable body in this class that emits a layout node does it the same way. It reads the compound key hash and the current composition-local map, materializes the modifier, and then creates or reuses a node with whatever ComposeUiNodeCalls.b holds. It then pushes three values through RuntimeCalls.setNodeValue using e, d and c, with f passed to ComposerOutlines.setCompositeKeyHash between d and c. The order of those calls is clear, but the letters are not. Judging from the values passed with them, b is the node constructor, e sets the measure policy, d sets the resolved composition locals, f sets the composite key hash, and c sets the modifier. I want the code to say that directly.

The subcompose visibility case is the hardest to read. It reads SubcomposeNodeState.f as the active flag, calls T on the composer, checks k before hiding content, and calls K() to skip. When the value has changed, it takes F, reads its g and h, calls L.d(false), pushes DeactivateCurrentGroup through b.a.W, hands r to removeInvalidationRange, and calls F.m(). After that it resets y and x when F.i equals y. From their use, these are the active state, startReusableGroup, groupNodeCount, skipReaderToGroupEnd, the slot reader with its currentGroup, currentEnd and parent, the change-list writer with pushSlotTableOperationPreamble and its operations queue, the invalidations list, skipToGroupEnd, and the reusing and reusingGroup pair. I name them that way and rewrite the nearby comments, which currently talk about "T", "g" and "p(false)", to use the same names.

I am renaming rather than adding local aliases or wrapper helpers. Some call sites already bind these values to well-named locals such as setMeasurePolicy and setLocals, so the locals were never the problem. The source names were, and wrappers would only add another layer to read past. The remaining references are handled the same way: ComposableLambdaCalls.c becomes rememberComposableLambda, PopupStackMeasurePolicy.c becomes simpleStack, and PopupSemanticsLambda.h becomes popup.

Nothing about control flow may move. The inserting-or-rememberedValue check before setCompositeKeyHash stays exactly as it is. So do the groupNodeCount guard with its error message and NullPointerException, and the order of endReplaceGroup calls around the reusing reset. Some older comments still use U(), p(true), O and G() as shorthand. I leave them alone unless they describe a member I am renaming, because they describe call structure rather than these fields. A later pass can tidy them.

Because the old names go away, every user has to change at the same time. AddChildButton, ConfirmDialog, ChildProfileDialog, ChildAvatarItem, SettingsScreenLambda and SavedListLambda all use the same ComposeUiNodeCalls setters. The restart paths assign scope.d, which becomes updateScope. The declarations in the bridge and composer types probably have to be renamed to match, and I still need to check for other callers elsewhere in the project before the build will pass.

A test should confirm that behaviour is identical. Composing a screen that emits these nodes should produce the same tree with the same modifiers and measure policies. The composite key should be written on first insert and skipped on recomposition when it has not changed. Hiding subcomposed content after it was shown should deactivate its group without throwing. A popup should still lay out through the simple stack policy and report its size.